The Lottie component subclasses the custom-component base class but overrides lifecycle methods with unclear single-letter names (h, i). It reaches the page through a field called b and calls Lottie and messenger methods named g, a0 and F. The base class now defines readable names: createView, onDestroy, a dmPage field, and messenger and view calls with clear names. The component has to follow it, or it stops compiling and mounting. Behaviour should stay exactly as it is.

Today LottieComponent overrides h() to unregister the view and drop pending actions, and i(context, props) to build a LottieView. Mounting returns null unless props carry a non-empty "id". It gets the bridge through b.getDMMina(), and on animation end it sends "onCompletionCallbackLottie" through b.getDMMina().a0().F(...). The CustomComponent base class now declares createView(Context, JSONObject) as abstract, plus onDestroy(), and holds the page in a public dmPage field. The old overrides would no longer match anything, and b no longer exists, so this class has to move to the new names. CameraComponent is being converted the same way, which confirms the mapping: h becomes onDestroy, i becomes createView, b becomes dmPage.

The rename is mechanical, and I keep the logic the same. The null returns for a missing or empty id stay. The order is unchanged: removeView comes before removePendingActions. The sendVal payload with "data" and "success" keeps its shape. The other renames are lottieView.g to addAnimatorListener, and a0().F to getMessenger().dispatchEvent. I should check these names against LottieView and the DMMina messenger class rather than assume them. The JSONUtil n and o helpers keep their names here. A test should check three things: createView returns null for props without "id", onDestroy clears the pending actions for that id, and finishing an animation dispatches the completion event.